The Robolectric tests each carry their own copies of the same small helpers. ProductListTest and CartTest both define ways to tap a view inside a RecyclerView row, read a row's count, and list what is stored in the cart, and the copies already differ: CartTest's tap drains the main looper, the ProductListTest one does not. I want these helpers to live in one place that every test shares, with one behaviour. Test code should be shorter and consistent across screens, and a fix to a helper should reach every test at once.

ProductListTest defines a static click(list, row, id) that finds the view holder at that position and calls performClick, a static count(list, row) that reads the text of R.id.count, and an instance cart() that turns database.getcart() into strings like "4 x2". It imports FirstModel only for that. CartTest has near twins bound to its own rows field, plus stored() and message(), and RegisterTest inlines the same wait-for-a-non-progress-dialog logic. Every one of these test classes extends StubTest, so that is the natural home for them.

I am making the shared helpers static and giving them the list explicitly, since ProductListTest and CartTest hold their RecyclerViews in different places. The shared click calls shadowOf(Looper.getMainLooper()).idle() after performClick, as CartTest's version does, because the cart screen's totals and removals only settle after the looper runs. For ProductListTest this is new behaviour. Its assertions after a click are toast texts such as "add..", "Please Select Quntaties to proceed" and "Already added", plus row counts and the cart contents. Draining the looper should only make those more settled, but I still need to run the test and confirm. The shared cart listing is static, so it cannot read an instance database field. It builds a Database_Helper on RuntimeEnvironment.getApplication() and calls getcart(). That should read the same stored table, though I should confirm it sees the rows the activity wrote.

In ProductListTest the local helpers and the FirstModel import go, and the three cart() checks use the shared listing. Those are "4 x2", the empty list after adding a zero quantity, and "5 x1" after the duplicate add. The existing assertions stay as they are, so the tests themselves pin down that the shared helpers behave the same, including an empty cart comparing equal to List.of().